When building a Json instance, the pretty-print indent checks do not look at the indent the user set on the builder. A custom indent with pretty printing off, or an indent with non-whitespace characters, is not rejected as it should be. Both cases should fail with the existing messages.

After `builderAction(builder)` runs, the function checks the indent. When `builder.prettyPrint` is false, it requires the indent to equal `DEFAULT_PRETTY_PRINT_INDENT`. Otherwise it checks each character for space, tab, carriage return or newline. But these checks name `prettyPrintIndent` without qualification. `builderAction` takes the builder as a plain parameter, not as a receiver, so that name cannot mean the builder's property. It probably resolves to some other declaration in scope, and I still need to look at what that is. Either way, the value being checked is not the one the user configured.

The fix is to read `builder.prettyPrintIndent` in both conditions, in the loop, and in the error message, so the message shows the offending indent. I am not moving or restructuring the checks.

Tests should cover four cases. A non-default indent with pretty printing off must throw. An indent such as "ab" with pretty printing on must throw, and the message must include it. A tab or mixed-whitespace indent must succeed. Leaving the default indent must succeed in both modes.